On the all-courses screen, two pieces of behaviour live only inside lambdas in the list: how each row's lazy-list key is chosen, and what tapping a course card does. Neither can be called or checked on its own. The screen's empty/error message also has no entry point that restarts it with the arguments of its last call. I want the row key and the card tap to be plain, reachable behaviour, so they can be exercised directly and kept in step with the other course screens. The message should be restartable from a caller that holds a Composer. What users see must not change.

Right now `AllCoursesScreen` builds its course grid with `items(rows.size, key = { ... })`. The key lambda takes the first element of `rows[i]` and returns its "CourseId" as a string if `str` finds one. Otherwise it returns the numeric id from `int`, turned into a string. If neither exists, it returns "skeleton-$i". Each card's `onClick` is an inline closure over `course` and `nav`. It calls `nav.navigate("CourseDetails", ...)` with `courseId` set to `course.int("CourseId")`, falling back to `course.str("CourseId")`. Both rules matter: keys must be unique, and the details screen receives the id typed as an Int when it parses as one. Yet neither rule can be reached except by composing the whole screen.

The fix is to lift each rule into an internal top-level function that takes its inputs explicitly. The key function takes the index and the rows list and returns `Any`, because that is what the lazy list accepts. The tap function takes the course, the `Navigation`, and the element the card reports on click. The call sites then become one-line delegations. I keep the same order of fallbacks exactly: string id first, then the stringified int, then the skeleton index. I also keep the same Int-before-string preference for navigation, so nothing observable changes. I considered leaving the lambdas inline and only adding a comment, but that does not make the rules callable. The registrations screen gets the same kind of split (`myRegistrationsItemAt`, `myRegistrationsElementAction`), and matching that shape keeps the screens consistent.

The tap function takes a third parameter for the clicked element, which `CourseCard`'s callback hands over as `it`. I don't use it, because the closure already knows `course`. I type it as a non-null `JsonElement` here, while the registrations version takes it as nullable. I still need to confirm what `CourseCard`'s `onClick` type actually is, so this compiles and stays honest. `allCoursesElementAction` needs `Navigation`, so that import comes in.

`CourseMessage` needs a restart entry point that takes a `Composer` explicitly. I add a function with the full argument list of its last call. The comment states that defaults are already folded in, so `modifier` and `actionLabel` arrive concrete. Beyond those, it takes the `changed`, `default` and `force` integers, which it ignores, and `onClick` as `Function0<*>`. It casts `onClick` back to `() -> Unit` under `@Suppress("UNCHECKED_CAST", "UNUSED_PARAMETER")` and runs `CourseMessage` through `invokeComposable(composer)` from the ui package. Why the parameter list takes exactly this form is unclear to me. I copy the shape used for `GroupMessage` and `HomeSizedCards` so all of them line up. This needs `Composer` and `invokeComposable` imported.

Edge cases stay as they are today. An empty row or a null first element falls back to the skeleton key. A course whose id is only numeric gets the same key text as one whose id is the same string. Only the first course in a row contributes to the key, so uniqueness still depends on course ids being unique. If a course has neither form of id, navigation passes a null `courseId`, exactly as it does now. I am not changing that here.

Tests should pin down the key function for each case: a string id, a numeric-only id, an empty row, and a row whose first slot is null. The last two should give "skeleton-i" for that index. For the tap function, a fake `Navigation` should record "CourseDetails" with an Int `courseId` when the id is numeric and a String when it is not. A smoke test should confirm that the restart function renders the message with the supplied label and that its click still fires.